Animation listeners for battle actors are written against several parallel interfaces. The snail-roll enemy's listener works with FrameSprite and a TaskCallback and uses end/loop/pause/frame-event hooks. Other actors and the dispatchers use AnimatedSprite with differently named callbacks and other completion-callback types. Because of this, one listener cannot be handed to another's sprite, and every new actor must guess which contract applies. The snail-roll enemy's listener should follow the same animation contract and the same completion-callback type as the other actors, with no change to what it does when its animation runs.

Today EnemyAnimationListener takes a SnailRollEnemy, a TaskCallback and an integer id. It overrides onAnimationEnd, onAnimationLoop, onAnimationPause and onFrameEvent, all taking a FrameSprite. On end, id 0 calls owner.resetTurn() and other ids take the else path. The loop and pause hooks only read the id. The frame hook fires onDone at frame 3 for both ids, as its comment says. The private onLoopIgnored/onFrameIgnored/onPauseIgnored/onStartIgnored helpers also take FrameSprite. The mimic chest, bear cave and dispatcher listeners are moving to AnimatedSprite and to the unified names. Those names are onAnimationFinished, onAnimationLoopFinished, onAnimationStarted and onAnimationFrameChanged, and completion goes through the common ActionListener. This class is left on the old shape.

I'll switch the sprite type to sprite.AnimatedSprite, including in the private helpers, and replace TaskCallback with com.torrono.beyondcode.brinolin.common.ActionListener for both the field and the constructor parameter. Each override is renamed to its counterpart. End becomes onAnimationFinished, loop becomes onAnimationLoopFinished, and frame event becomes onAnimationFrameChanged. The pause hook maps onto onAnimationStarted. That is not a like-for-like rename, but the body only reads the id, so nothing observable moves. Keeping a FrameSprite adapter instead would leave two contracts alive, which is what this work removes. The bodies themselves stay as they are.

Elsewhere, SnailRollEnemy or whatever builds this listener now has to pass an ActionListener instead of a TaskCallback. Any remaining FrameSprite users also still need a look. A test should cover three things. A listener with id 0 calls resetTurn on onAnimationFinished. onAnimationFrameChanged at frame 3 invokes onDone for both id 0 and a non-zero id. The loop and started hooks cause no side effects.